Redirect handling in the service client misbehaves. A relative Location such as "new" is not resolved against the URL that answered. A 300, 301, 302, 305 or 307 response without a Location is still treated as a redirect. When the redirected request fails, error handlers hear about it twice. Relative redirects should work, location-less ones should be reported as errors, and each failure should reach the handlers once.

Today perform treats 300, 301, 302, 305 and 307 as redirects and passes the raw Location header to operation.setUrl. A relative value like "new" therefore becomes an unusable URL. With no Location at all, a null is probably passed along. The redirected request seems to go through a nested perform inside the same try. When it fails, its exception has already been through the retry policy and the handlers' error hooks, and then the outer catch runs them again. I will resolve Location against response.getUrl() using a URL built from that base. I will count a response as a redirect only when it has the header, so a bare 302 falls through to decoding and is reported there.

For the double report, I will remember operation.getRedirectCount() before the try. If the count has grown by the time the catch runs, I rethrow as is. The limit of three redirects stays unchanged.

The tests should pin three things. A failing redirect target must raise exactly one error through a counting handler. "/old" with Location "new" must reach "/api/new". A 302 without Location must throw a ServiceException whose message starts with "302".